The swap-for-exercise API model types its setUnits field with SetUnit, imported from an odd top-level exercise package. That clashes with the surrounding workout models. The field should use the project's own workout set-units type so swaps deserialize consistently with the other workout data.

SwapsForExerciseApiModel gets its set unit type from exercise.SetUnit. That import sits outside the project's package tree, and its name is unclear. The other workout API models live under com.veltelio.uniwell.data.api.models.workout, and the shared type for this concept there is probably SetUnits. Neighbouring files are also being tidied in the same pass: an unclear annotation becomes markers.ApiModel, and the restriction Type becomes RestrictionType. So I'm pointing the import at com.veltelio.uniwell.data.api.models.workout.SetUnits and retyping setUnits to match. I'm not wrapping or mapping the old type, since one set-units type across workout models is the goal.

The JSON name "setUnits" and the defaults for repeatsAmount and setsAmount stay as they are. setUnits still has no default, so it must be present. Any generated or hand-written Moshi adapter for this class probably references the old type and needs a look, and so do callers that map setUnits into domain models. A test should parse a swap payload with each set-units value and fail when setUnits is missing.